When a deal's or event's end date arrives in a format other than the server's usual date-and-time form, the screens showing it can crash instead of opening. The deal detail and the home event list should still show, leaving the unreadable day and month blank, with no calendar to open.

Today `DateUtility.parseDateTime` catches the `ParseException`, prints it, and carries on with `date` still null, so `date.getTime()` throws a NullPointerException. Its signature says it throws `ParseException`, so callers were probably written to catch that and fall back. But they never receive it, because the NPE escapes instead. An end date like "2024-01-31" or "2099-12-31" without a time is enough to hit this. The smallest fix is to rethrow the exception after printing it, and to correct the doc comment to match. I could return a sentinel such as 0, but that would show a 1970 date instead of nothing, so I prefer throwing. I still need to check each caller of `parseDateTime` to confirm it catches `ParseException` and leaves the day and month blank rather than passing the failure on.

The existing test already covers start dates that are not in the server's format. I am extending it so the same deal (index 0) and event (index 2) also get a date-only `valid_to` of "2099-12-31". I am renaming it `j34_j37_datesNotInTheServersFormatShowAndLeaveNoCalendarToOpen`. It should pin down that "Two for one momo" still opens and the home list still shows. It should also check that the rows leave day and month blank and offer no calendar to open.